The drug-option lookups (usage methods, dosage units, frequency units, packaging units) are declared with four separate per-category element types. Those types do not line up with what the options data yields, so this part of the project does not build. The lookups should return one common selectable-item type, so that the selection screens can consume them uniformly and the module compiles again.

Right now getUsageMethods, getDosageUnits, getFrequencyUnits and getPackagingUnits each declare their own element type: UsageMethod, DosageUnit, FrequencyUnit and PackagingUnit. Each one just reads the matching list from loadOptions(context) and falls back to an empty list through orEmpty(), so a missing file or an absent list gives an empty result rather than null. The trouble is the declared types. The options model's lists are probably typed as the shared SelectionItem from bean.home, and the per-category classes are probably not defined at all, so these signatures fail to resolve. This looks like one piece of a wider effort to get the module compiling; nearby callbacks are also being moved to the real binding names and library APIs.

I could add four thin wrapper classes, but all four categories have the same shape and feed the same kind of picker. Returning List<SelectionItem> from every getter and importing that type is simpler. The bodies and the orEmpty() fallback stay as they are. I still need to check that the options model really types these lists as SelectionItem, and update any callers or adapters that expect the old types. A test should confirm that each getter returns an empty list, not null, when the file or the list is missing, and that the parsed items come back intact.